The add-activity screen has two problems. When no merchant id is stored, it quietly sends a hard-coded merchant "2" with the request, which can attach data to the wrong merchant. And when the banner image upload fails at the network level, the progress spinner never goes away and the user gets no message. Both should be fixed.

Right now the request map gets its merchant_id from Hawk.get("merchantId", "2"), with a comment saying it falls back to "2". A missing merchant id should never turn into a real merchant's id. I'll read it with plain Hawk.get("merchantId"), the same way userId and Authorization are read next to it. That means the value can be null, so I still need to check how map.put and the request builder handle a null merchant_id. Probably the caller, or the login flow, should make sure the id exists first.

The upload callback handles a response with a bad body: it shows body.getMsg() plus "请稍后再试" and clears mBannerImgAddress. It has no onError override, so a transport failure leaves the progress bar up and the old image address in place. I'll override onError, call super, then dismissProgressBar, showToastC("上传失败，请稍后再试"), and reset mBannerImgAddress to "". That matches the cleanup the bad-body branch already does, so a later submit can't reuse a stale address. A test should simulate an upload error and assert that the spinner is dismissed and the address is empty.